Several local names in the clock-based match result screen say the wrong thing. The parameter of endBtnAction is called matchDuration, but the value passed in is the match's period count. A played-time value is called penalTime, a situation name is called resolution, an empty player map is called urls, and the start-warning close button is called togglebutton. Anyone reading or changing the clock and scoring logic is misled by these names. I want the names to match what the values actually are, with no change in behaviour, and the same cleanup should be done in the sibling match screens.

The activity works, but several names in it contradict what their values are. The clearest case is endBtnAction(int matchDuration). It switches on cases 1 and upward and compares against states such as STARTED_FIRST_HALF, so the argument is the number of periods. The Javadoc even has to warn that it is "called with the match's period count, not a duration." A comment that exists only to correct a misleading name tells me the name should change, not the comment.

In the clock handler, inside the branch that runs when player.isPlaying() is true and isPenalized() is false, the code computes currentTime minus player.getPenalTime(). It clamps that to 0 when negative and passes it to setTimePlayed, yet the local is called penalTime. That confuses the stored offset with the derived time played. In onItemClick the adapter item is passed as the first argument of SituationActivityData, and a situation name is what that argument looks like, yet the local is called resolution. In the score upload task the SparseArray handed to updatePlayerResults is left empty, and it sits in the position where the player map goes, but it is named urls. The dialog button is looked up by android.R.id.closeButton and is named togglebutton.

The fix is a set of pure renames: timePlayed, situationName, periods_no, players and closeButton. For endBtnAction I considered keeping the name and only tightening the comment. The comment exists precisely because the name lies, so renaming the parameter lets me drop that caveat and keep the worked example of n × period_duration. I use periods_no so it matches match.getPeriods_no(), which keeps the link obvious at the call site. I am not restructuring anything here. For instance, the timePlayed line recomputes currentTime - getPenalTime() in its ternary instead of reusing the variable. I leave that expression alone so this stays a naming change only.

Edge cases matter only in that nothing must shift. The clamp to 0 for a stored offset larger than the clock stays exactly as it is. The "goal" literal and the empty map sent to updatePlayerResults are unchanged. The close listener still clears isWarning. Since each rename is local to a method or a parameter, the only risk is missing a use inside the same scope. The compiler will catch a missed reference, but a leftover mention in a comment will not be caught, so I reread the comments around each rename.

The same kind of cleanup belongs in the sibling screens. These include the no-timer result activity, with its single-use SCORE constant for "goal". They also include SituationActivityWithClock's UpdatePlayerResultsTask, with its tempPlayer field and the comment that names it. The period score screen needs it too: its units and tens are called quotient and dividend, and the checkScore arguments are named after search buttons. Those are separate edits, and they are not needed for this file to compile. Other call sites of endBtnAction pass a positional argument, so they are probably unaffected, but I still need to check them.

Because behaviour must not move, tests should fix the existing results rather than new ones. One case is a player taken off at 30 with 30 played and penalTime 20, who shows 40 played at clock 60. Another is the clamp to 0 when getPenalTime() exceeds the clock. A third is that ending the last period under each periods_no value still reaches ENDED. A fourth is that the score upload still sends "goal" with an empty player map.